When the home screen rebuilds its pages through UpdateViewPager, the old pages are never removed. Each call appends five more, and fragments already created at those positions are not replaced. After an update, the home pager should hold exactly five pages, and they should be the new ones, all actually shown.

Today UpdateViewPager only appends to fragmentList, so every call grows the list by five. getItemPosition falls through to the default, which returns POSITION_UNCHANGED, so notifyDataSetChanged never swaps a fragment already created at a position. Clearing the list first fixes the count, but that alone is not enough. Making getItemPosition return POSITION_NONE forces the pages to be rebuilt. Even then, FragmentPagerAdapter probably finds the old fragment by a tag built from getItemId, which is the position by default. It would reattach the old page instead of calling getItem. So I keep a counter of update calls and fold it into the item id (set shifted up 32 bits, plus position). Each set then gets distinct tags.

The test should log in as a student and call UpdateViewPager(false, 0) on the home adapter. It should check that getCount is 5 and wait until the no-course page's btn_go_course appears. Then it should assert that all five items from getItem are added, which shows the new fragments are the ones attached.